The online-user list code in ktvlib still lives outside the `feature` package tree, while sibling features such as `inviteuser` already sit under `com.lorrenia.ktvlib.feature`. The online-user beans should move there too, so the package layout is consistent and easy to find. Every room-info screen has to keep compiling against the new location.

This room-info fragment imports `KtvOnlineUserListExtra` from `com.lorrenia.ktvlib.onlineuser.bean`. It sits next to imports from `com.lorrenia.ktvlib.base`, `grabmic` and `utils`. Once the bean package is relocated under `com.lorrenia.ktvlib.feature.onlineuser.bean`, the old import no longer resolves and the fragment will not build. Nothing about how the fragment uses the class changes, so the fix here is only the import path. I am not adding a typealias or a leftover class in the old package, because that would keep two names alive for one type.

The same import updates are needed in the chorus, magic stage, multi-voice and game room-info screens, and in the new-user invitation screen. The container fragment moves as well. `NewUserAdapter` still appears to live in the old `onlineuser.component` package, so I should check which classes actually move. A test only needs to confirm that the module compiles and that the online-user list still opens with the same extras.